The generated module classes that the query programs inject have been reorganized. The shared base module now lives in the base package and exposes its parameter data structure under a clearer name. The DMS and transfer modules now go by their module-style names. Bua3DMS2 still imports and injects the old Bua3Module, TransferModule and DmsModule types and reads the old b£2$ds field, so it no longer lines up with the module layer. Bua3DMS2 should compile against the new modules and keep its behaviour: load texts only when the parameter is non-blank, and print the heading once.

Bua3DMS2 injects three module beans by type: the base module as £B£, the transfer module as £A£b and the DMS module as £Dms. It also has MuModule and ua3EXC, which are not part of the reorganization. In £inizi it checks £B£.b£2$ds.££b£2i against blank. If the value is non-blank it calls £iniztr, and that method passes the same ££b£2i value into £A£b.£a£bdsi.£a£bi_li after setting £a£bi_al, £a£bi_ti and £a£bi_co. The module layer has moved: BaseModule is now in module.base.gen, the transfer module is ua3Aua3B, and the DMS module is ua3DMS. The base module's data structure is now called paramsDs. The sibling programs ActionCallProgram, Bua3CRNG and Bua3FUN0_DQ are being updated the same way, so this file has to follow or it won't build.

I'll keep the field names £B£, £A£b and £Dms as they are. Only their declared types and imports change, so the rest of the class stays put. Renaming the fields would touch every call site and gain nothing. The three references to b£2$ds.££b£2i become paramsDs.££b£2i. These are the guard in £inizi, the expression statement right after it whose result is discarded, and the argument to £a£bi_li in £iniztr. I'll leave the no-op comparison in place, because removing it isn't part of this move and its own comment already says it has no effect. I'm assuming ua3Aua3B still exposes £a£bdsi with the same subfields, as the sibling programs rely on. I'll check that ua3DMS offers whatever £Dms is used for further down the file.

A test should inject the new beans and put a non-blank value in paramsDs.££b£2i. It should then confirm that £iniztr runs and copies that value into £a£bi_li, with £a£bi_co taken from £u13mb and £a£bi_ti set to "OJ*PGM". With a blank parameter it should confirm £iniztr is skipped. In both cases, indicator 90 should be on and opened should be 0 after £inizi.